The configuration screen opens its custom alert dialog with a bare literal 0 everywhere: every validation and web-service result message passes 0 as its code, and the dialog activity is started with request code 0. Nothing says what that 0 means, and the same magic number appears in the location screen and the task detail screen. This makes it easy to pick a clashing request code or to miss a call site when the dialog handling changes. Each of these calls should refer to the custom dialog by a meaningful shared name, with no change to what the user sees.

Right now the fragment handles the web-service reply string rcallws with a chain of equals checks: "no", "nocorp", "nopass", "yesmail", "nomail", "noactive2", "noactive", the empty string, and a final catch-all for an active user. Each branch calls showMessage with a localized message, the literal 0, false, and a localized title, then sets estadoUsuario to -1 or 1. The validation routine works the same way. When tipoverificacion is 0 it checks email, password, serie and the notification id. Otherwise it checks only email and serie. Every failure calls showMessage with 0 and returns false. Further down, the method that builds the dialog intent puts the width extra on it and calls startActivityForResult(i, 0).

The problem is not a crash. The literal 0 carries meaning in two places and the code names it in neither. Judging by the call sites, it is probably the request code that ties a result coming back from the dialog activity to the right handler. A reader cannot tell whether 0 in showMessage is a style, a type, or a request code. A later change that adds a second activity-for-result from this fragment could easily reuse 0 and collide. The same pattern is repeated in the location screen and the task detail screen, so the codes should agree across those screens too.

My plan is to use the MY_CUSTOM_DIALOG constant at every one of these call sites: all the showMessage calls in the rcallws branches, all the validation failures, and the startActivityForResult call. Whether that constant is already declared somewhere this fragment can see, or has to be declared, still needs a look. It has to be an int compile-time constant. In the task detail screen it also labels a case in onActivityResult's switch, so it cannot be a runtime value. I am choosing a named constant over an enum or a separate code per message. The dialog is the same activity for every message, and branching happens on resultCode and data, not on which message was shown. One code per dialog keeps onActivityResult simple.

The main thing I must not miss is the receiving side. If this fragment has an onActivityResult that switches on requestCode, or compares it to 0, that comparison has to use the same constant. If it does not, and the constant's value is anything other than 0, the dialog result would stop being handled. The task detail screen pairs its startActivityForResult change with turning case 0 into case MY_CUSTOM_DIALOG, and this fragment needs the same check. Something else to watch: a fragment's startActivityForResult only accepts request codes that fit in the lower 16 bits, so the constant's value must stay within that range. Keeping the value at 0 would guarantee no behaviour change, but the name is the point either way.

Other screens that open the same custom dialog should switch to the constant at the same time, so that no literal 0 is left where the dialog's code is meant. The location screen's configuration checks and its missing-GPS message are already covered. Any other callers of showMessage or of the dialog activity in the project still need a search. I will leave the estadoUsuario values, the message strings, the false flag and the validation order untouched.

A test should confirm that each rcallws value still shows the expected message and title and sets estadoUsuario to the same -1 or 1 as before. It should also confirm that each validation failure returns false with the right message. Finally, it should confirm that the intent launched for the dialog uses the constant's request code and that the result is routed back to the handler expecting it. That pins down that a dismissed dialog still reaches the fragment's result handling.